The helper class that UI code uses to look up formatted and plain string resources from a composer is called `M0_2`. That name says nothing about its purpose, so call sites like the weekday selector's day-count text are hard to read. It should have a descriptive name that says what it does.

In `WeekdaySelectorContent`, the day-count label is built by calling `M0_2.B` with resource id 2131951665, an argument array holding `dayCount4`, and the composer. Elsewhere the same class provides `C(composer, id)` for plain strings and `b(...)` for ad content. The class keeps its package, `androidx.datastore.preferences.protobuf`, and that placement is unclear too. I'm only renaming the class here, not moving it. Moving it would touch every import path, a bigger change with more risk. The method names `B`, `C` and `b` also stay as they are for now.

The rename to `StringResourceCalls` has to land in every file that imports the class, in both Kotlin and Java. That includes the ad lambdas that call `b`, the header and title composables, the settings version row, and other files that probably still need a look. A rename like this changes no behavior, so a successful build is the real check. Any existing UI test for the day-count text should still show the same formatted string.